The customer test needs to cover Casey changing her autoship: raising a product's quantity, choosing a shipping method, and paying with a new card. Settings should then list that card among her payment methods. The helper that picks the first entry of a list field is currently private to the autoship test, so it cannot be used here. Those steps should be shared rather than copied.

Right now AutoshipTest holds a private pick helper. It opens a PopupEditAdapter field with showDialog and pumps the host. If the field's array is set, it reaches the changeStatusPopUp PopupWindow through ReflectionHelpers and clicks the first row of its lv_states list. It also clicks the first row of any DialogFragment holding lv_states, then pumps again. The new autoship-change steps in CustomerTest need exactly this to choose a shipping method and similar fields. A second copy would drift, so I'm moving the helper into NbScreens as a public static next to next. That class already gathers the main-screen steps that the networkbuilder jobs share and already imports DialogFragment, Fragment and FragmentActivity. It needs ListView, PopupWindow, PopupEditAdapter and ReflectionHelpers added. AutoshipTest loses its copy and its PopupWindow import, and its pick calls probably need to point at the shared helper.

Both paths stay in. A field with an array shows a pop-up, and one without shows a selection dialog. The fragment scan only clicks dialogs whose view is not null and that contain lv_states. The change-autoship test should assert that the edited quantity and the chosen method reach the saved autoship. The new card should be the one paid with, which is why PaymentInfoInterfaceImpl clears mCurrentCard when there are no cards. Settings should then list that card.